The picture-book pager's tests cover the pages, the page a turn saves and the recordings. Nothing covers what happens when a reader reaches the end of the book. On the last page, dragging further to the left should bring up the end-of-book popup. That popup's share button should open WeChat's share choices, including the share-to-moments option. This path is easy to break without anyone noticing, because no swipe past the last page is ever exercised. A test should walk a reader from the L6 home through Day 1 to the last page and prove the share offer appears.

The gallery test already opens the L6 home and taps "Day 1". It waits for the day's parts list, `rv_list`, to bind its first row, then clicks that row's `root_view` to reach `L6GalleryActivity`. A new test can reuse that path. What is missing is any exercise of an overscroll on the last page of `vp2_list`. That gesture is the trigger for the end-of-book popup. The popup probably lives in its own window, not in the activity's view tree.

Robolectric draws no frames, so a real swipe that smooth-scrolls to the end would never settle. Instead I jump there with `setCurrentItem(2, false)` and run the host for a second. I then check that the existing `page` helper reads "3", so the test knows it is really on the last page before dragging. The drag itself is ViewPager's own fake drag: begin, drag by -100 pixels, end. That goes through the pager's touch and scroll-state handling, and it does so more faithfully than calling any listener directly. A negative offset moves content left, which is "dragging on" past the end.

Because the popup is a separate window, `findViewById` on the activity will not reach it. I go through `WindowManagerGlobal.getInstance().windowViews`, look for `ll_anew` in each window, and keep the single one that is shown. Using `single` also pins down that exactly one visible popup appears, not zero or a stale extra one. Clicking it should show a dialog. `ShadowDialog.getLatestDialog()` lets me assert that the dialog is showing and that `iv_shared_quanzi` inside it is visible. Whether `ll_anew` is truly the share button, and not something like a restart button, is worth a quick check in the layout before relying on it. The class doc comment should mention the share at the end. The only new imports needed are `View`, `WindowManagerGlobal` and `ShadowDialog`.